The department contacts screen calls into the permission, alert-dialog and list-adapter libraries through cryptic one- and two-letter names such as h, j, a_2, f_2 and c_2. These names do not match the libraries' public APIs, so the screen is hard to read and maintain and may not build against the real libraries. It should use the libraries' documented classes and methods while behaving exactly as before: the call-permission rationale dialog, the permission-denied reminder, direct dialing, and select-all and single-member selection. The select-all header should also stay in step with the member list through the view model.

DepartmentFragment implements a rationale interface named only j. It overrides showRequestPermissionRationale with a parameter of type h. It builds dialogs through com.yanzhenjie.a.a_2 using chained calls named a, b and c. Tapping a member's call button starts a request through com.yanzhenjie.permission.a_2. The nested CallPermissionListener implements f_2 with methods a and b. Selection code builds arrays of com.chad.library.adapter.base.b.c_2. None of these names tells a reader what it does. They are probably not the public surface of AndPermission, its AlertDialog, or BaseRecyclerViewAdapterHelper, and that is the real problem: the file speaks a vocabulary nobody can follow.

I'll map each call by position and by its arguments. In the dialog chain, the first a(String) is the title, b(String) the message, and a(String, listener) the positive button. The b(String, listener) after it is the negative button, a(boolean) is setCancelable and c() is show(). On the rationale object, d() resumes and a() cancels. The request chain is with, requestCode, permission, rationale, callback, and it ends in start. The listener's a and b become onSucceed and onFailed. The entity type becomes MultiItemEntity, both in onCheckAllClick and in the member click handler that calls toggleSelection.

The tricky spot is onFailed. It calls a_2.a twice with the same list but different arguments. The first call passes a (Context) cast, and the branch that follows dials. The second passes DepartmentFragment.this.getActivity(), and the branch that follows shows the "go to settings" reminder. Mapping both to hasPermission would make the second branch dead code. The reminder only makes sense once the user has permanently refused, so the second call is hasAlwaysDeniedPermission. The first stays hasPermission, in both callbacks.

The other option the code suggests is to keep the short names and add comments or aliases. That leaves the file bound to names that are probably not the libraries' public API, and the sibling code is moving away from them. ContactAdapter3, ContactExpandableAdapter and GlobalSearchActivity get the same AndPermission, RationaleListener, PermissionListener and AlertDialog renames. Doing it the same way here keeps the call-permission flow consistent across screens. The Chinese strings, REQUEST_CODE_CALL_PHONE, the setCancelable(false) dialogs, and the empty-mobile guard that skips the request all stay as they are.

Separately, the select-all header observes viewModel.getSelectedContacts() with onMembersUpdated. The header should track the member list itself, so it should observe getContacts(). I still need to check that the view model exposes getContacts() as LiveData with an element type that onMembersUpdated accepts. I also need to check that switching sources does not change when rb_check is re-evaluated in a way the header depends on. Edge cases stay as they are. onCheckAllClick still returns early when department.getMembers() is null. The member click still offsets position by one for the header and refuses to toggle members that isMemberChecked reports as pre-selected. CallPermissionListener still captures the mobile number when the request starts, not when the result arrives.

The imports for Rationale and RationaleListener must replace h and j. The class declaration must name RationaleListener. Any other files still using the short names need the same treatment so the build is consistent. A test should pin down the rationale dialog: the positive button resumes the request and the negative one cancels it. It should cover onFailed three ways. When permission is actually held, ACTION_CALL starts with the tel: URI. When it is permanently denied, only the reminder dialog appears. When it is denied but not permanently, nothing happens. It should also check that the header observes the contact list, that select-all applies to every member, and that empty mobile numbers trigger no permission request.